Link previews misbehave in two ways. When a URL that is already known is requested again, the callback fires even if the cached preview has no label yet, so callers get an empty preview. Also, the list of detected previews is read, added to and cleared from different threads, which can crash or corrupt the list. Previews should only be delivered once labelled, and access should be thread-consistent.

In `LinkPreviewManager`, the check before invoking the callback on an existing item is `existingItem.label != null || existingItem.label != ""`. That is always true: a null label passes the second half and an empty one passes the first. So the callback runs on items whose preview is not filled in yet. It needs to be a conjunction, so the callback runs only when the label is both non-null and non-empty. Otherwise the item just waits as a pending entry with the callback attached.

The other problem is that `detectedItems` is a plain collection. Replay results add to it, `findItemByUrl` iterates it, `removeItemByUrl` walks it by index and removes, and `clearAll` empties it along with `pendingItems`. Nothing coordinates these, and they probably run on different threads. I'll guard each of them with one shared monitor, `itemLock`. Whether it is already declared in the object needs a look. I'm choosing a lock over swapping in a concurrent list because the index-based remove loop and the clear of both collections should each be atomic as a unit. Returning from inside `synchronized` in Kotlin still releases the lock. Other reads or writes of `pendingItems` outside these functions still need checking.

Tests should pin down two things. First, no callback is fired for an existing item with a null or empty label. Second, concurrent adds, finds and clears complete without exceptions.